Several Compose screens build their tab and option label lists through an unclear helper, `kotlin.collections.r.h`, instead of the standard Kotlin list factory. The label code should call the documented standard-library function so readers understand it at a glance. Label order and behaviour must not change.

In the explainer layout content, the tab labels Limit, Market and margin health are built with `kotlin.collections.r.h` over a String array. The name says nothing about what it does. The context suggests it makes an ordered list of the three resolved strings, and the comment requires that order to match the tab enum ordinal. Replacing it with `CollectionsKt.listOf` on the same array states that intent plainly. It should keep the same element order, so the ordinal-to-chip mapping is unaffected.

The same swap is needed in the other tab and option builders. The short and long explainers, the trade sheet, the crypto and earn tabs, the unit selector and the details tabs all use `r.h` with arrays. The cooldown list uses `r.g` with a single element, so I change its imports there as well. I keep the fully qualified form here, because this file references the function inline rather than through an import. A test should check that the label list still comes out in enum order and that selecting each index fires the matching tab.